The avatar editor has two visual problems that the tests do not catch. When a user without premium opens it, the upgrade-offer dialog's "NO" button text is cramped to a size too small to read comfortably. And the frame around the avatar part rows blends into the screen's background colour, so the rows look borderless. The button text should be at a readable size, and the row frame should stand out from the background. The tests should pin both down so neither quietly regresses. Both issues affect the first impression of a screen that is meant to sell premium.

The existing avatar test opens the editor, checks that the premium upgrade message appears, and clicks the "NO" text, which finishes the activity. It then reopens the editor and exercises the part pagers in the avatarTable. None of this looks at how the dialog renders or how the table's rows are drawn. So both complaints, the tiny button text and the invisible frame, pass the test unnoticed. The tests here are driven by the AppDriver helpers. `screenTexts` and `clickText` find text, but they return no view that I could measure.

For the dialog I need the actual TextView that shows the upper-cased `general_no` string. Dialogs live in their own window, not in the activity's content view, so searching the editor's view tree is probably not enough. Robolectric's ShadowWindowManagerImpl keeps every attached root view. I can extract it from the application's WINDOW_SERVICE, walk each root with `findViewsWithText`, and keep the view whose text equals the label exactly. An exact match avoids other views that only contain the word. If nothing matches, an AssertionError names the missing text, which makes a failure readable. I then divide `getTextSize()` by `scaledDensity` to get scale-independent pixels. I require at least 12, a floor that reads as usable and that does not tie the test to one exact dimension value.

For the frame, the claim is that the first child row of avatarTable has a bitmap background whose pixel differs from the screen background. QkBackgroundActivity exposes `getBackgroundColorInt(context)`, so I compare against that rather than hard-coding a colour. That way the check follows any theme change. Sampling pixel (0, 0) assumes the frame's edge is opaque frame colour. If the drawable has transparent corners the sample would be meaningless, so the frame asset itself probably needs a look. The cast to BitmapDrawable also assumes the background is a bitmap and not a nine-patch or shape. If it is not, the test fails loudly with a ClassCastException, which is acceptable for now.

The fix for the layout and drawables goes with this. The dialog button style needs a larger text size or more room, and the row frame colour needs to contrast with the background. This test only pins the outcome. It lives beside the existing flow, placed before the "no" click while the dialog is still attached, and right after reopening the editor, before the pager is moved.

The GraphicsMode annotation already in use means the bitmap pixels are real, so the colour comparison means something under Robolectric. The new imports are Context, View, ViewGroup, TextView, RuntimeEnvironment, Shadow, ShadowWindowManagerImpl, ArrayList and QkBackgroundActivity.